Several keyman dialogs load and save the certificate properties file with their own copy-pasted stream code, and the copies differ in style and resource handling. This should behave the same in every dialog and live in one place, so that reading or writing the certificate settings only has to be fixed or changed once.

ImportPGPKeyDialog opens a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE) inside a try-with-resources block. It loads that into props and swallows any exception, so a missing file leaves props empty and each getProperty default applies. CreateDHParamsDialog, CreateRSAKeyPairDialog, SignCertificationRequestDialog and CreateX509UserCertificateDialog each do the same, in slightly different forms. SignCertificationRequestDialog uses explicit finally/close instead of try-with-resources. The save paths are duplicated the same way. Since every dialog extends KeymanDialog and uses a props field, I am adding a protected loadCertificateProperties that ignores failures. I am also adding storeCertificateProperties(comment), which throws IOException, because callers already wrap the save in their own catch. I prefer this to a static utility.

Here I replace the block with a call and drop the now-unused ApplicationConstants and FileInputStream imports. KeymanMainWindow stays imported, and props must still be created before the call. A test should confirm that a missing file still yields the defaults and that a readable file's values are picked up.